Importing a 16-bit RGB PSD whose layer channels are RLE-compressed fails or produces garbage today. Channel buffers and row decoding assume one byte per sample, so 16-bit layers come out wrong. Files written this way, for example by ImageMagick, should import like 8-bit ones and give correct layer images.

In readChannelData I already look at reader.document.header.depth to turn on prediction for 16-bit ZIP channels. The channel buffer, though, is still sized as width times height, and RLE rows are decoded with a row length of width. A 16-bit row carries two bytes per sample, so the buffer is half the size it needs to be and each decoded row is cut short. My fix is to compute a bytes-per-sample value once from the depth, 2 for 16 and otherwise 1. I use it to scale both the buffer size in multiplyExact and the row width passed to decodeRows. Scaling only the byte width keeps the logical width and height as they are for the size check and the logging.

Other places need the same treatment. The composite tile decode in ImageData needs the same byte width. Layer.readImageData has to reduce 16-bit raw and RLE planes to 8 bits, not only inflate ZIP channels. The RLE decoder should also skip a -128 marker as a no-op packet, since ImageMagick ends each line with one. A test should build a 16-bit RLE PSD with those trailing markers and check that an opaque red layer imports.